On the bus trip screen, when a ride's forecast start is more than five minutes after the match, the countdown is wrong. For a match that has already happened, it restarts at a full 300 seconds every time the screen opens, instead of showing what is left of the five-minute window. Separately, after the cancel-check returns, the loading dialog stays on screen. Riders should see the true remaining time and no leftover spinner.

In the countdown block, the code runs only when getForecastStartTime() minus getMatchSuccessTime() exceeds 5 * 60 * 1000. The comparison is inverted. When the match time is already in the past, the code sets a fixed countDownTime of 300. The branch that computes operationDiff, 300 * 1000 - now + matchTime, only runs for a match time that is not in the past, where it gives 300 s or more, as the old comment's 320 s example shows. I flip the check to > 0. A match stamped in the future (clock skew) then gets the plain 300 s. A past or equal match gets the remaining window, so 20000 ms ago gives 280 s. At exactly zero difference, operationDiff is 300000, which still gives 300 s. When the window has fully elapsed, operationDiff is no longer > 0 and the code probably falls to the "go now" state (countType 3). That path still needs a look, and I update the comment example to match.

showCancelQuerySuccess never dismisses the process dialog. It was probably shown when the cancel query began. Calling dismissProcessDialog() first covers both the blocking-dialog path (todayCancelNum >= 3) and the CancelOrderActivity path. The error path may need the same treatment. Tests should pin the remaining seconds for a match in the past, and check that no dialog stays showing after the cancel query.